The My Account screen's navigation buttons call direction methods whose names no longer match the navigation graph's action IDs. The direction names have to match the graph's actions, so that My Profile, Account History, My Favorites, My Subscriptions, Add Funds and Withdraw Funds open correctly again.

Right now MyAccountFragment's throttleClick handlers navigate through MyAccountDirections methods named after destinations: myProfile, accountHistory, myFavorites, mySubscriptions, addFunds and withdrawFunds. The generated directions class takes its method names from the action IDs in the graph. Those actions are probably named in an actionTo form now, so the old calls don't match. I'm switching to actionToMyProfile, actionToAccountHistory, actionToMyFavorite, actionToMySubscription, actionToAddFunds and actionToWithdrawFunds. The favorite and subscription ones are singular, so I have to follow the graph's spelling exactly and not guess at plurals. The whatsappTransferButton handler and everything after it need a separate look to see whether they also use renamed actions.

Other code is being cleaned up at the same time. WithdrawFundsFragment swaps its unclear Y and a0 controller calls for popBackStack and navigateUp, and uses setCondensed(false) on ButtonDialogBuilder. It would be better to rename the graph actions back to the old names, but other callers may already rely on the new IDs. A test should tap each button and check that the controller lands on the expected destination.